The MVI base component now takes its type parameters as intent, state, then effect. The report list component still declares the old state-then-intent pair and no longer compiles. It needs to follow the new contract and state that it emits no one-shot effects.

DefaultReportListComponent today extends DefaultMviComponent<ReportListComponent.State, ReportListComponent.Intent>, with state first and intent second. The shared MVI contract (MviComponent and DefaultMviComponent) has probably been reworked to take three type parameters: Intent, State and an effect type. Sibling components such as DefaultReportFilterComponent and DefaultReportActionComponent are moving to the same ordering. This component has no side-channel effects, so I pass NoEffect instead of making up an effect type. The ReportListComponent interface has to declare the same three-parameter MviComponent, or the class and the interface will disagree. I need to import NoEffect from the mvi package.

Any updateStateBy blocks in this class probably need a look too. Elsewhere they move from receiver-style copy to an explicit it parameter. The constructor arguments, componentContext and initialState = State.Loading, stay as they are. Mostly the compiler checks this. A quick test should still confirm the component starts in Loading and reaches the fetched list after load.